In the recovered-files list, some rows show up blank or stale. A file whose stored name has no "/" in it never gets a name, size or path shown. Rows on the deleted-files list, which carries no file type, never get an icon or thumbnail. Every row should show its file name, size, path and an icon or thumbnail, whatever its name looks like or whether a type was given. Right now users can't tell what these entries are.

When the adapter binds a row, it restores the original extension with Utils.replaceWithOriginalExtensions. It then cuts the name at showingPath.lastIndexOf("/") and drops the leading slash with a second substring(1). If there is no slash, lastIndexOf returns -1 and substring(-1) throws. The catch around the binding swallows the exception, so the name, size and path text are never set. A little further down, fileType.equals("document") throws when fileType is null, which is probably the case on the deleted-files list. That throw skips the icon logic for those rows.

For the name, I take substring(lastIndexOf("/") + 1) and set it directly. With a slash, this gives the same text as the old two-step cut. With no slash, the index becomes 0 and the whole name is shown. A name ending in "/" gives an empty string rather than a crash, which is acceptable. I could have guarded with an explicit check instead, but the +1 covers both cases in one expression. For the type checks, I write "document".equals(fileType) and "audio".equals(fileType). A null type then falls through to the existing else branch, which loads the file itself as a thumbnail, the same as any other unknown type. I don't need to invent a default type.

Tests should cover a name with no slash showing whole, a slashed name showing only its last segment, and a null fileType reaching the thumbnail branch without throwing. Document and audio rows should keep their padded static icons.